On the home screen, when more than one swiper banner module of the same kind is on screen, only the first one works properly. The second banner shows no pages, and scrolling one banner off screen pauses or restarts the wrong one. Recycling any item also resets banner setup for whatever item binds next. Each banner module should be set up with its own data, and should pause when it goes off screen and resume when it comes back, without affecting other banners. The same problem exists in the Swiper13 banner module and needs the same fix.

Swiper11Binder keeps one MZBannerView field on the binder. multitype uses a single binder instance for every item of this type, so that field is shared by all holders. onBindViewHolder only does setup while the field is null: style, indicator, pages, the 3000 ms delay and start. After the first holder is bound, the field is set. A second holder bound before any recycle skips setup entirely, so its banner never gets pages. onViewDetachedFromWindow and onViewAttachedToWindow pause and start whatever the field points to, which is the first holder's banner, no matter which holder actually left or entered the window. onViewRecycled nulls the shared field for any holder. The next bind then sets up again on whichever holder it receives, even if another holder's banner is still showing.

The root cause is that per-item state lives at binder scope. I'm moving the MZBannerView reference into the ViewHolder as a private field, next to the binding, and having every callback read and write holder.banner. I considered a map inside the binder keyed by holder. That would add lookup and cleanup work for no benefit, because the holder already has the right lifetime. I also considered dropping the null guard and setting up on every bind. That would change when pages and the timer are reset, which is a different question from this one. I'm keeping the existing guard semantics and only scoping them per holder, so a rebind with no recycle in between still keeps what that holder already set up. The doc comments need rewording so they describe the holder's reference rather than a shared one.

Edge cases: a detach or attach before the holder's first bind finds holder.banner null and does nothing, as before. A recycle now clears only that holder's reference, so only that holder's next bind redoes setup. Swiper13Binder has the same shared field and the same three callbacks. It also has its own wrinkle: setup happens only with non-empty data, and style is reapplied on every such bind. That gets the identical move to a holder field, and its comment about pages being set once should say "per holder". I should probably also check the other swiper binders in the project for the same pattern.

For tests, the existing layout-size tests stay. The new test should create two holders from one binder instance and bind them with data of different sizes, two items and three items. It then asserts that each banner's inner ViewPager adapter reports its own count, which fails today because the second holder gets nothing. Next it detaches only the first holder and advances the main looper by three seconds, the configured delay. The first pager should remain at item 0 and the second should have moved to item 1. That shows both that pausing is per holder and that the second banner's timer really runs. I'll mirror the same test in the Swiper13 test class.